After the resource-building helpers changed shape, the repository methods that call createFlowBoundResource without type arguments probably no longer compile, because the compiler cannot infer the result type from the lambda. The car-modify repository needs to build again and keep its current public return types.

Today searchTags and fetchTagDetails call createFlowBoundResource with only a trailing lambda that calls carModifyRemoteDataSource, then apply flowOn(dispatcher). The helper now appears to take two type parameters. The first follows from what the remote call returns. The second, the domain type carried in DataResource, probably comes out of a conversion and cannot be worked out from the lambda alone, so inference fails. I could annotate the lambda's return type or add local casts. The lighter fix is to pass the type arguments explicitly and use the underscore for the first one, so only the result type is spelled out: List<RepairItem.ReadRepair> and ModifyResult. Every other repository using these helpers gets the same treatment.

An explicit argument can still hide a mismatch if the remote type does not actually convert to the stated domain type. I still need to check that the remote calls used here, updateCarAccidents and modifyCarInfo, convert to exactly those types. A test should check that each method still emits DataResource values holding the converted domain object, and that the work runs on the injected dispatcher.